The UI tests repeat the same taps to get from the main screen into Settings: one test class keeps a private helper for it, while other tests, including an account-binding test in another class, spell the steps out by hand. The walk into Settings should be shared by every test class, so the route lives in one place and stays consistent.

MainJobsTest has a private settings() helper that clicks R.id.mine, taps through guides, clicks R.id.setting, and then checks that SettingActivity is on top. Because it is private, AccountJobsTest cannot use it and repeats the click sequence inline, without the final top-activity check. Even inside MainJobsTest, settingsFirstDayOfWeek ignores the helper: it logs in, then clicks through by hand. When the Mine tab or guide flow changes, every copy has to be fixed. The test classes already extend AppTestBase, so I am moving the helper there as a protected method and dropping the SettingActivity import from MainJobsTest.

AccountJobsTest then calls settings() in place of its inline clicks. settingsFirstDayOfWeek calls openSettings(account("secret1", true), "secret1"), which logs in and then opens Settings. I still need to confirm where openSettings is defined and that it reaches Settings through the shared helper. If it does, these tests now also check that SettingActivity is on top before they tap R.id.rl_week or R.id.rl_account, so a navigation failure shows up at that step, not as a missing view later. The existing tests, now using the shared helper, should still pass unchanged.